The folder search adapter is cluttered with casts and temporary aliases that add nothing. Examples are casts on values that are already typed as MediumEntity and a local that only re-points at the shared result reference. This makes the filtering and result-publishing logic harder to read and review. I want it tidied so it reads plainly, while search results, item positions and counts behave exactly as before.

Today `getItem` casts the result of `itemsRef.element.get(position)` to `MediumEntity`, even though the list is already typed that way. The filter loop does the same with `iterator.next()` on an `Iterator<MediumEntity>`. In `publishResults`, a local `shown` exists only to alias `ref`. The null test casts `values` to a raw `ArrayList` before comparing it with null. A cast of null is harmless, but a non-null value of another list type would throw there, and the cast has no purpose. I will drop the redundant casts and write to `ref.element` directly. I will test `values == null` on the plain `Object`. The `(List)` cast on assignment stays, because `values` is an `Object`.

I am not changing behaviour. A null `results` or null `values` still becomes `EmptyList.INSTANCE`, so `getCount` stays valid. The count still falls back to -1 when `results` is null. Only a count above zero calls `notifyDataSetChanged`; anything else goes to the invalidate branch. The video search adapter carries the same kind of noise and should get the matching tidy-up so the two stay parallel. A test should check that `getItem` returns entries from the last filtered list rather than the full list. It should also check that publishing null results leaves an empty list with a count of 0, and that a non-empty result updates both count and items.